Search results put the marketplace seller tag on the wrong items. Today every seller other than "acme" or "globex" gets the tag. Those are not the first-party names the catalog actually returns. Real first-party items, sold by "sears" or "brivatia", get labeled as marketplace sellers. The search list should treat those two names as first-party and leave the tag off them, the same way the fulfillment view does.

In the search list adapter's bind, when ebayMarketPlaceSeller exists in the layout, an "ebay" aggregator id wins first and shows the ebay seller tag. Otherwise, a non-empty mPrdSellerName that is neither "acme" nor "globex" (case-insensitive) shows the "Acme Marketplace seller" text, and anything else falls to the else branch. The bug is those two hard-coded names. They don't match the seller names in the data, so "sears" and "brivatia" items fall into the marketplace branch. The fulfillment view builder is switching to the same pair, and I want both screens to agree on which sellers count as first-party.

The fix is to swap the names in the condition and in the comment above it, keeping equalsIgnoreCase so case differences still match. I'm leaving the ebay precedence and the empty-name handling alone. A shared constant would be tidier, but I'm matching the literal style the fulfillment code already uses. Other screens that check seller names probably need a look. Tests should cover four cases: "Sears" or "BRIVATIA" gets no tag, some other seller gets the marketplace tag, an ebay aggregator still wins even when the seller is "sears", and an empty name gets no tag.